The view-model bindings in our dependency-injection module declare every view model parameter and every return type as nullable (for example, `TicketTypesViewModel?` returning `ViewModel?`). A view model bound into the map can never really be null, so these declarations are misleading. They also risk the injection graph treating these entries as optional when the view model factory expects a concrete instance for every key. The bindings should state plainly that each one provides a non-null view model. The call sites that build view models through the factory should keep working, written in the project's normal Kotlin style.

Each of these abstract functions is a `@Binds @IntoMap` entry keyed by `@ViewModelKey` with a view model class. Each one takes a concrete view model and exposes it as a `ViewModel` contribution to the map the factory reads from. The affected entries run from `TicketTypesViewModel` through `EventMoreInfoViewModel`, and all of them carry `?` on both the parameter and the return. Some signatures have the colon jammed against the return type (`):ViewModel?`) while others are spaced, so the block also reads inconsistently.

The nullable markers are the problem. Kotlin puts a nullability annotation on nullable parameters and returns of abstract functions. The injection processor probably reads any annotation named `Nullable` as meaning the binding may yield null. A map entry for a view model never yields null. The constructors behind these bindings always produce an instance, and the factory needs a real view model for each class key. Declaring them nullable describes something that cannot happen. It may also trigger nullable-binding complaints, or carry a nullable contract through to where the map is consumed. The honest signature is `fun bindX(viewModel: X): ViewModel`.

I am dropping the `?` on both sides and normalising the spacing, and I am not adding `@JvmSuppressWildcards` or nullability annotations. The binding method only needs to show that the concrete type is assignable to `ViewModel`, and non-null types say that directly. Keeping the nullable return while making only the parameter non-null would not help, because the map contribution would still be marked nullable. I am leaving the keys and the `@IntoMap` placement as they are, so the set of classes the factory can build does not change.

The same tidy-up runs through the fragments that use these bindings. They currently call `getViewModelFactory()`, `getBinding()`/`setBinding(...)`, `sharedPreferences.getUserInfo()`, `viewModel.getUser()` and setters like `setAccessCode`. These become property access: `viewModelFactory`, `binding`, `sharedPreferences.userInfo`, `viewModel.user`, `viewModel.accessCode = ...`, and `listener = ...` on the streaming-channels adapter. Some of these types now expose Kotlin properties, so a few spots change as a result. In `UserDetailFragment`, `chartGenresItem.percentage` is now a mutable nullable property, so the compiler will not smart-cast it after the `!= null` check, and those reads need `!!`. The notification settings call switches its named argument to `enable_push`. I still need to check the bindings in this module above `TicketTypesViewModel` and below `EventMoreInfoViewModel` for the same nullable pattern. I also need to check the other fragments that call the factory getter.

For edge cases, nothing changes at runtime for a correctly built graph. Each key still maps to the same concrete class. Any place that casts the factory's result, or null-checks it, becomes redundant rather than wrong. The `!!` on `percentage` only runs inside the branch that has just checked for non-null. That is safe unless another thread clears the property in between, which seems unlikely for a data item being drawn into a chart.

A test should pin down that the component still builds and that the factory returns a non-null instance of the requested class for every key in the map. Examples are `EventMoreInfoViewModel`, `TicketsPaymentViewModel`, `UserDetailViewModel` and `ProfileSettingsViewModel`. A fragment-level check that `AccessCodeFragment` still passes the access code and event slug through to the view model before validating would cover the setter-to-property change.